Sending feedback from the settings screen is unreliable. If the feedback text, username or password contains characters such as &, #, + or ?, the request the server gets is broken or cut short. If the user leaves the settings tab before the reply arrives, showing the result can fail. If the server cannot be reached, nothing happens at all, so the user gets no hint that the feedback was not delivered. Feedback should arrive intact, and the user should always see an outcome.

Right now the feedback handler in SettingsFragment builds the query string by plain concatenation of the stored "user name" and "user pwd" preferences and the trimmed dialog text. The only fix-up afterwards is replaceAll(" ", "%20"). A reserved character in the message such as an ampersand or a hash splits it into a new parameter or truncates it. I will wrap each value in Uri.encode. The later space replacement then has nothing to replace, since spaces are already encoded, so it becomes a harmless leftover. FeedbackActivity builds the same URL, and it needs the same encoding so both entry points behave alike.

The success and failure toasts both use getActivity(). The Volley callback can fire after the fragment is detached, and then getActivity() returns null. I could guard with isAdded() and drop the message. I would rather keep it, so I take the context from the dialog's input view, which stays valid for the life of the callback. A short comment will explain the choice. Both status branches still show the same response message, and I'll keep that as it is.

The error listener is empty today, so I'll make it show "Server not responding", as FeedbackActivity will. A test should check that a message with &, #, + and spaces reaches the server unchanged. It should also check that an error response produces the toast, and that a reply arriving after switching tabs does not crash.